The network detail screen's view model changes its state through anonymous copy lambdas scattered across its methods: initial data, user permissions, saved and live network status, fetched network data, and the radio toggle. None of these transitions has a name. That makes it hard to tell which event produced a given state, to log or trace transitions, and to unit-test a transition without running the coroutines and interactors around it. I want each transition to be a named, self-contained unit that can be tested alone. The resulting state must stay exactly as it is today.

Today every state change in this view model other than changeState goes through newState with an inline lambda that calls copy on the current state. The initial setup sets deviceId, deviceName, networkSsid, networkBand and networkRadioEnabled, builds infoRowList from the passed deviceName and networkBand, and builds buttonRowList with no arguments. getUserPermissions writes hasPermissions and falls back to false on any exception. The two status loaders each write networkStatus, or null on failure. getNetworkData writes networkSsid from the matched network and uptime from the response. The radio toggle first writes networkRadioEnabled optimistically.

The problem is not wrong output but that these transitions are anonymous. I plan to give each one its own update object that newState accepts and applies to the current state. Success and failure get separate named updates, including a reset for permissions and one for each status source. I also keep the saved-status and live-status updates separate even though both write networkStatus, so the origin of a change stays readable. The alternative the code suggests is private reducer functions inside the view model. That keeps the logic hidden inside the class, and transitions still cannot be referred to or tested as values. The initial-data update still needs buildInfoRowList and buildButtonRowList, so for now I pass the view model in. That coupling is worth revisiting later.

The update types and the newState overload that takes an update live elsewhere, probably in the state file and the base view model, and I need to add them there. The NoConnection path in getNetworkData keeps using changeState. The comments in getNetworkData and in the initial setup talk about networkBand being replaced from the response. The current copy there sets only networkSsid and uptime. I need to check that the new update writes the same fields as the current lambda, and that those comments match what the code actually does. The toggle's catch branches, which restore !isEnabled, still need a look to see whether they use lambdas that should become named updates too.

Tests should apply each update to a known starting state and check the resulting fields. Each update must touch only the fields its lambda touched. The resets must produce false or null. The initial update's info row list must be built from the passed band. The toggle update must set networkRadioEnabled to the given value.